The background play service hard-codes 101 as the foreground notification id in each of its five startForeground calls. The same number is also used elsewhere in the app as an activity request code between the feed details screen and channel details, so a reader can easily take one use for the other. I'd like the notification id to be a single named value in the app's shared constants. Then every call reuses one id, it reads as a notification id, and changing it means editing one place.

Right now the service calls startForeground(101, buildNotification()) in several places. These include the play and seek paths in the inner communication handler, onCommunicationStart (which rebuilds the notification so the play/pause icon matches), onCommunicationPause, and the play/pause intent action when mPlayerView is not null. The comment already says id 101 is shared by every call, so each call replaces one notification instead of stacking new ones. That only works while all the literals stay identical, and nothing enforces it. An edit to one call site could quietly post a second notification. The value 101 also appears as the ChannelDetails request code, which makes the shared number confusing to read.

The app is already moving its magic numbers into com.meltelin.Constants, with nested groups such as REQUEST_FROM and REQUEST_CODE. So I'll use a NOTIFICATION_ID group there with a FOREGROUND_SERVICE entry, import Constants into the service, and replace each literal. I prefer this to a private static final in the service, because it keeps the id with the other named values and lets other code refer to it later. I'm keeping the value at 101 so the behavior doesn't change. The constant must be a compile-time int equal to the old literal. I also need to check that nothing else, such as a stop or cancel path, still uses a bare 101 for this notification.

Nothing should change functionally. A useful check is that repeated play, pause and seek actions still leave exactly one foreground notification, with the icon updated in place. A test can also assert that the constant equals 101.